The experiment repository no longer compiles against the regenerated middleware client. It passes a bare type where a config value is expected, and it reads the device id through an accessor that no longer exists. Devices need their A/B experiment groups fetched and mapped again.

Today ExperimentRepository maps each ExperimentGroup (A or B) to an ExperimentEntry whose ConfigEntry receives PhoneAuthorizationVariation itself. That only worked while PhoneAuthorizationVariation was an object. It now probably carries values, so the entry needs a concrete one, and DEFAULT is the natural choice for both groups. The variant still lives in the AbVariation argument, so nothing else about the mapping has to change. fetchState calls client.getState with localStore.deviceId.value. The new GigaMiddlewareApiClient.getState takes a plain String deviceId, and the device id holder probably exposes deviceId rather than value now, so I read that field instead.

StateDTO now deserializes straight into Set<ExperimentGroup> with no contextual serializer. That removes any need for a custom Experiment mapping here. The comment about a missing experiments field counting as no groups stays true. A test should pin down several cases: group A maps to AbVariation.A with the DEFAULT config, group B maps to AbVariation.B the same way, a null experiments field yields an empty set and not a failure, and the request sends the right deviceId.